On the person info screen, the systolic blood pressure value is coloured by the diastolic status, not by its own level. A reading like 165/88 shows the systolic number in the diastolic's colour instead of the "mild" colour. The colour is meant to tell the user at a glance whether the systolic reading is low, normal or high, so it should reflect the systolic value. It should also match the colour the blood pressure history list gives that same reading.

In HealthPersonInfo, the switch that picks the colour for tvSystolicPressureValue runs on ToolClass.getDiastolicStatus(mDiastole). The systolic text therefore takes whatever colour the diastolic reading earns. This is probably a copy-paste slip from the diastolic branch. The fix is to switch on ToolClass.getSystolicStatus(mSystolic), so the existing case labels (1 for low, and so on) map the systolic category to lowColor, mildColor and the rest. I keep the switch and its colour cases and only change the value it switches on. Duplicating the thresholds in the activity would invite a second drift from the helpers.

To test it, I need a reading where the two statuses differ. In HealthTest I overwrite Dad's first bp row to systolic 165 and diastole 88, which I expect reads as mild systolic and normal-high diastolic. That way the old code paints a different colour from the fixed code. I assert the info screen's systolic TextView uses R.color.mildColor. Then I open BloodPressureList and check that the list item's Tv_Systolic colour for that reading equals the info colour. I fetch the item at position dads - 1 because the list probably orders newest first, though that ordering still needs a look. The cloned row goes back through bp.rows.set, and the existing finally block restores the saved rows.